Default cover images from getDefaultCover come out with no colour. Only the shape's transparency survives, so the placeholder cover looks wrong or blank. The decoded cover should keep its full colours along with its transparency, so it looks like the source drawable.

Right now getDefaultCover decodes in two passes. The first pass reads only the bounds. The second decodes with inSampleSize set to the derived value and inPreferredConfig set to Bitmap.Config.ALPHA_8. ALPHA_8 keeps one byte per pixel and stores only alpha, so the RGB channels of the resource are thrown away. Whatever draws the cover gets a colourless mask, and that is the bug. Switching the preferred config to ARGB_8888 keeps colour and alpha. It costs four bytes per pixel instead of one, and the sample size still limits that cost. I'll also update the doc comment so it no longer says alpha-only. RGB_565 would be cheaper, but it drops the alpha, and covers with transparent edges need it.

The bounds pass and the reset of inJustDecodeBounds to false stay as they are. inPreferredConfig is only a hint, so a test should decode a known coloured resource and check that the result's config is ARGB_8888. It should also check that a sampled pixel keeps non-zero RGB values, and that a transparent pixel keeps its alpha. Callers that probably relied on the old mask behaviour, such as ones tinting the bitmap, still need a look.